The text on the snapshot view's buttons ignores the text size set in the layout's styled attributes. It always comes out at a fixed default, and that default is applied in the wrong unit, so it renders at a different size than intended. Buttons should show the configured text size, at the pixel size that was resolved for it.

In the attribute-reading code, the button text size is read with getDimensionPixelSize at index 4. The styled attribute array has only four entries, indices 0 to 3, and textSize sits at index 3. Index 4 therefore never matches anything, and _buttonTextSize always falls back to 14. There is a second bug where the button label is built: text.setTextSize(_buttonTextSize) treats the value as scaled pixels. getDimensionPixelSize returns raw pixels, so any configured dimension would be scaled a second time by density and font scale.

I'll read from index 3 and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. One side effect: the fallback of 14 now means 14 raw pixels, not 14 sp, so it shrinks on dense screens whenever the attribute is missing. I should check which styles actually set textSize. A test should inflate the view with a known textSize and check that the button TextView's getTextSize equals the resolved pixel value.